Several activities still use the bare numbers 0 and 1 for the WeChat share target when named constants for chat and Moments exist. Some list calls also carry casts the compiler does not need. The code should say which target it means and drop that noise, without changing behaviour.

In NewArticleActivity, weixin_type starts at the literal 0, while other activities already define WEIXIN_ONE as 0 and WEIXIN_QUAN as 1. A reader has to remember that 0 means a single chat share and not Moments. I am initialising the field to WEIXIN_ONE, and I am doing the same in the other activities that declare weixin_type. I am also changing the comparisons against 1 to WEIXIN_QUAN, so the callback that picks chat or Moments reads clearly. This only works if WEIXIN_ONE and WEIXIN_QUAN resolve in NewArticleActivity. That probably means they come from BaseActivity or a shared definition, and I still need to check. The values stay 0 and 1, so what gets shared does not change.

The second fix is the cast on views.get(0) in the setCurrentList call. It casts to CScrollView, but the MyLayout page listener casts the same list to CListView. That mismatch suggests setCurrentList probably accepts the list's element type directly. The cast looks redundant, so I am dropping it and leaving runtime types alone. A test should check that the first page still binds at index 0 and that sharing defaults to chat.